The sign-in check in the activities is called isDebugBuild(), and in fragments isDebugBuild2(), yet both return BaseApplication.isLoggedIn(). That misleads readers: comments in PaymentResultActivity2 and elsewhere speak of debug builds. The name should say what it checks, the same in activities and fragments.

Right now BaseActivity.isDebugBuild() and BaseFragment.isDebugBuild2() both return BaseApplication.isLoggedIn(), and their doc comments already say they check whether a user is signed in. The names are wrong, and they have spread into comments. In PaymentResultActivity2, fetchGroupShare is documented as running "only when isDebugBuild() is true", and the same comment admits getUserInfo() is dereferenced right away. That only holds because the check really is about login. I want to rename both methods to isLoggedIn(), so activities and fragments use one name, and fix this file's comment to match.

Behavior must not change. Every call site simply switches name, with no inversion or new conditions. That includes the odd MainActivity coupon-icon logic and the loadCoupons guard, which probably deserve their own look later. Every caller in every subclass has to be updated, or the build breaks. Some comments elsewhere still say "debug builds" and probably need rewording too. The useful check is that it compiles and behaves the same for a logged-in user and for a guest.